The validator label interfaces, ProfileStatusLabel among them, resolve their Compose string resources through `v_2.h`. That is an unclear, opaque name that tells a reader nothing and is awkward to rely on. These lookups should go through the library's clearly named string-resource entry point instead, with the same arguments and the same results. Every label should then read plainly and consistently.

Today ProfileStatusLabel opens a composer group with `g0`. It then checks whether it is `ProfileActive.INSTANCE` or the other accepted case, and calls `v_2.h` with the matching `ValidatorStringResources` entry (`profileActiveText` or `profileBlockedText`), the composer and `0`. Any other implementer throws `createUnknownSelectionError`. The only problem is the call target. `v_2.h` is an unclear name, while `StringResourcesKt.stringResource` in the same package takes the same `(StringResource, composer, int)` shape and says what it does. I swap the import and both call sites and leave the group keys, the `q(false)` pairing and the throw path untouched. That keeps the composer group structure intact.

The same pattern appears in ConsentLabel, EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, CardStatusLabel and AddressStatusLabel. I change them together and probably a few more, which I still need to search for so none keep the old import. A test should pin down that each singleton still yields its expected resolved string. It should also check that an unexpected implementer still throws the selection error.